The frame DAO implementation is written against a set of classes with short, unclear names (nd3, fw0, ew0, mr3, p44, td3, ih7 and so on) from the `unnamed` package, with equally opaque method names like c(), e(), x(), c0() and u(). Nobody can tell from reading it which database, statement or coroutine calls are actually made. It should be expressed directly in terms of the standard AndroidX Room, SQLite support and Kotlin coroutine APIs, so it reads as ordinary Room code and is maintainable. The queries, binding order, transaction handling and results must stay exactly as they are.

Right now FrameDao_Impl holds a database of type nd3, an insertion adapter of type fw0, two ew0 adapters for delete and update, and an mr3 shared statement for "DELETE FROM frame". Every write goes c(), then work inside a try, then u() on success and q() in finally. Binding uses x() for string columns and c0() for integer columns. The read path builds a td3 query, runs it through ih7.l with a fresh CancellationSignal, opens a cursor with jb6.V and resolves column indexes with h86.r. The behaviour is sound. The problem is that none of these names says what it does, so every review of this file means mentally translating them.

The shape these calls follow is clearly Room's. The constructor-plus-createQuery-plus-bind adapters, the begin/setSuccessful/end transaction pattern, and the acquire/release of shared statements and queries all match it. So I am replacing the types and calls with their Room counterparts rather than keeping the cryptic layer or wrapping it in another set of aliases. nd3 becomes RoomDatabase, fw0 becomes EntityInsertionAdapter, ew0 becomes EntityDeletionOrUpdateAdapter, mr3 becomes SharedSQLiteStatement, p44 becomes SupportSQLiteStatement, td3 becomes RoomSQLiteQuery. The continuation parameters become kotlin.coroutines.Continuation, and the nj4 return value becomes kotlin.Unit. A thin alias layer would only move the translation problem somewhere else.

Some mappings need care because the argument order or meaning differs. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of td3.a(0, sql). The read uses CoroutinesRoom.execute(db, false, signal, callable), so it does not open its own transaction. The update uses the overload with inTransaction set to true; its callable still begins and ends its own transaction inside, which Room nests. DBUtil.query gets maybeCopy false and no cancellation signal of its own. The insert call g() maps to insertAndReturnId and the update call f() maps to handle. In deleteAll, a() maps to acquire, D() to executeUpdateDelete and d() to release.

The SQL strings, the 1-based bind indexes with the twelfth placeholder as the WHERE key, and the by-name column lookups all stay unchanged. So do the ordering of the assert and beginTransaction outside the try and the nested finally blocks that always release the shared statement. The comment that named nj4.a needs updating to Unit.INSTANCE. The other inline comments that still refer to c(), q(), u(), b(), a() and d() probably deserve a follow-up pass so they match the new names.

The same translation applies to the sibling DAOs: FramesDao_Impl, FrameCollageCategoryDao_Impl and BackgroundDao_Impl. Their constructors and adapter fields move to the same Room types, so the whole set stays consistent. The static accessors getDb, getDeletionAdapterOfFrame and getUpdateAdapterOfFrame now return Room types. Whatever callables in this package use them still need a look to confirm they compile against the new signatures. The module also needs the Room runtime, its coroutine support and the Kotlin stdlib on the classpath.

Tests should pin down the observable behaviour rather than the names. insertReturningId should return the new row id, and probably -1 when OR IGNORE skips a duplicate frameId. loadFrames on an empty table should give an empty list, not null, and should map every column correctly. update should write all fields and return Unit even when no row matches. deleteAll should leave the table empty and release its statement even if execution throws, so a second call still works.